The cash terminal record is missing several settings that a payment terminal integration needs. Today a terminal can be described only by its existing data, such as name, IP, port, payment type and linked registers. Administrators also need to say whether administration and amount input are possible on the terminal, whether receipts print via the terminal, and whether intermediate status is sent. They also need to store a hardware id, a receipt trailer text and trading conditions text. These values must be kept, loaded, and passed through the DTO layer so the UI and services can read and edit them.

Right now the terminal DTO carries name, ip, port, payment type and the registers list. The registers list is installed lazily from the constructor, and `propertyChange` is forwarded to the superclass. Nothing in the DTO can hold the terminal-side behaviour flags or the extra text settings. The entity is gaining seven columns: ADMINISTRATION_POSSIBLE, AMOUNT_INPUT_POSSIBLE, HARDWAREID, PRINT_VIA_TERMINAL, RECEIPT_TRAILER, SEND_INTERMEDIATE_STATUS and TRADING_CONDITIONS. The mapper is going to call getters and setters for all of them on both sides, so the DTO has to offer matching accessors or the mapper will not compile.

I'm following the existing DTO pattern rather than inventing something new. Each field is private. Each setter first calls `checkDisposed()`, keeps the old value, assigns the new one, and then calls `firePropertyChange` with the bean property name as a string. That keeps data binding working the same way it does for name or ip. The booleans stay primitive to match the entity's primitive columns. Boolean getters are named `getX` rather than `isX` because the entity and the mapper use `getAdministrationPossible` and so on, and the names must line up exactly. The old value is boxed into a `Boolean` before the change event fires, matching how the cashier DTO handles booleans. The hardware id property is spelled `hardwareid`, all lowercase after "hardware", to match the entity field and column. Any binding or UI code will need that exact spelling.

There are a few edge cases. Primitive booleans default to false, so a freshly built DTO and an entity loaded from rows where these columns are null or absent may both read as false. Whether the column default should be false still needs a look in the schema or migration. The string fields may be null, and `firePropertyChange` has to accept null old and new values. The property change event carries the string name, so a typo there would silently break bindings. I'll keep the event names identical to the field names.

Beyond this file, the entity needs the columns, the weaving-style accessors and its attribute lookup branches. The mapper needs the `toDto_`/`toEntity_` pairs and the calls in `mapToDTO` and `mapToEntity`. The cashier DTO is gaining `convert_unauthorized` and `externalId` in the same style. The database schema and any UI forms or the terminal driver that consume these settings probably need updates as well, and that still needs checking.

A test should set each of the seven properties on an entity, map it to a DTO, and assert that every value arrives. It should then do the reverse, from DTO to entity. It should register a listener on the DTO and check that each setter fires an event with the right property name and old/new values. Finally, it should confirm that calling a setter on a disposed DTO is rejected through `checkDisposed`.